The header screen no longer builds, because the card UI state and the edit-user screen now live under the app.ticket packages. It also hand-wires Compose internals: it poses as a plain three-argument function and passes the composer and a computed changed-mask into the screen and the string lookup, which the reworked screen API no longer accepts. There is also a logic bug: the header passed in the start arguments is never used. The screen should compile against the new packages, be called as an ordinary composable, and show the start header on the first screen.

Today HeaderScreen implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke forwards the composer and an int to renderHeaderScreen. That method calls editUserScreen with p2 and a changed value of (parentChanged shr 6 and 0x70) or 520. The fallback header comes from stringResource(R.string.h1, p2, 0). All of this is the composer threading that the Compose plugin normally does itself. With the screens moved to app.ticket.ui and CardUiState moved to app.ticket.resources, editUserScreen is a normal composable, so the extra arguments no longer fit.

I'll drop the Function3 supertype. In its place goes a @Composable operator invoke whose composer and int default to currentComposer and 0, and I'll mark renderHeaderScreen @Composable too. That keeps the trace calls and the existing p2/p3 parameters working without rewriting the body. Then editUserScreen and stringResource(R.string.h1) can be called plainly. Keeping the invoke operator lets the navigation graph still call the object like a function. Those call sites need a look, though, since the class is no longer a Function3 value.

The header lookup checks navController.currentBackStackEntry == null. Inside a rendered destination there is probably always a current entry, so that branch is effectively dead and routeArguments is never read. The real question is whether this is the start destination, which means asking whether previousBackStackEntry is null. Edge cases stay as before. A null array or a missing "header" pair gives null, which falls back to the string resource. A non-String value throws ClassCastException.

ContinueWithScreenOne, ContinueWithScreenTwo, ToolbarScreen and TransactionScreen need the same treatment. Tests should pin three things down. On the start destination, a "header" argument is shown. With no argument, the resource string is shown. Once a previous entry exists, the other branch is taken.